When I delete one of my posts somewhere else (another screen or device) and come back to "my release records", the list still shows the deleted post. It should reflect the stored posts whenever the screen comes back to the foreground, so users don't see or tap entries that no longer exist.

The test I'm adding pins down the visible behaviour. It saves amy's post "walk", builds MyReleaseRecordActivity with setup(), and lets the query finish. It then checks that record_listView contains "walk". Next it deletes the post through the Bmob delete call with an empty UpdateListener, drives the screen through pause().resume(), and expects "walk" to be gone. The activity probably queries the user's posts only once during creation, so the adapter keeps stale rows after a return. The natural fix is to run the query from onResume. A manual refresh or a result callback from one particular screen would not help, because the deletion can come from anywhere. I still need to look at how creation and resume interact so the first start doesn't fire two overlapping queries.

For the reload itself I want the backing list cleared inside the query callback, not before the query starts. That is the same ordering the detail activities now use for their comment lists. A failed or in-flight query then doesn't leave the adapter showing an empty or mismatched list. The case the test really exercises is an empty result: when the only post is gone, the callback must still clear the rows and call notifyDataSetChanged so the last item disappears. It must not treat "no results" as an error that skips the update.